While one chat is open, notifications from other people still show up. But after leaving the open chat and coming back to it, tapping another person's notification (say carol's) opens the wrong conversation instead of hers. Tapping a notification should always open the sender's chat, however the user moved around the app.

Right now `setNotifyUser` also records the open chat's peer. When notifying is turned off, it copies that peer from `getChatToUserId`. Because notifications also write the chat-to id, `IMChatActivity.onResume` first resets the chat-to id to its own `mUserId` so that the copy is correct. That reset is the bug. Carol's notification left her id as the chat-to id. Resuming bob's chat overwrites it with bob's, so her pending notification later opens the wrong chat, probably because the chat screen reads its peer from that shared value.

I'll give the open chat's peer its own `setChatOpenUserId` setter, stored under the existing `PREFERENCES_GLOBAL_CHAT_OPEN_USERID` key. `setNotifyUser` will then write only the notify flag. `onResume` will record its peer through the new setter and leave the chat-to id alone. One side effect: turning notifying back on no longer blanks the open-chat id. I need to check that whatever reads that key also checks the notify flag.

The test should save carol's notification intent and keep it un-cancelled until it is captured. It then pauses and resumes bob's chat, confirms bob's messages still don't notify, and checks that launching carol's intent shows "carol" in `chat_name_tv`.